When the web page in the community screen calls the JavaScript bridge's refresh, the app tries to build and show the "正在刷新，请稍等" progress dialog from the bridge thread rather than the UI thread, which can crash or misbehave. Refresh should reliably show the dialog and reload the page.

Right now `refresh()` in `CommunityFragment` is a `@JavascriptInterface` method. The WebView runs those on its own background thread, not the main thread. The method builds `errorDialog` through `DialogFactory.creatRequestDialog(getActivity(), ...)` and calls `show()` straight from that thread. Only after that does it post `mWebView.loadUrl(initURL)` through `getActivity().runOnUiThread`. Creating and showing a dialog off the main thread is not allowed on Android, so the dialog work is the likely point of failure.

The smallest fix is to move the null check, the creation and the `isShowing()`/`show()` calls into the same Runnable that already loads the URL. That way all UI work happens in order on one thread. It also means the lazy init of `errorDialog` never races between threads. I'm not adding a Handler or a separate post because the existing `runOnUiThread` block already does the job. The same change goes into `refresh()` in `MallFragment` and `InfotmH5Activity`, which have the same pattern. One edge case stays as it is: `getActivity()` may be null if the fragment is detached when JS calls in, and this change does not guard against that. To test, call `refresh` from JS and check that the dialog appears without an exception and that the page reloads.